In searchSongs, the list that collects song results is called arrayList. That name gives only its implementation type and says nothing about what it holds. It should have a name that says it holds songs, so the search code is easier to read. The search results and their ordering must not change.

searchSongs runs two queries through querySongs. The first matches titles that start with the search text. The second matches the text after the first character and excludes titles that already matched as a prefix. Both result sets go through songsFromCursor and land in one list, with prefix matches first. That list is named arrayList, which repeats a type and hides its purpose. Its declared type is List<LibraryItem>, so the name is not even accurate. I'm renaming it to songs. That fits the method and songsFromCursor, and it matches similar naming cleanups in the related loader and utility code.

The selections, the arguments and the order of the two passes all stay exactly as they are. The name is local to the method, so no callers are affected. Any existing test that checks searchSongs should still see prefix matches before inner matches, with no duplicates for titles that contain the text twice. Nothing else in this file needs to change.